Once the in-place countdown has been stopped, calling startCountDownTime on the same InPlaceCountTime instance does nothing, so the timer can never run again without a new object. Start after stop should resume counting, and repeated starts should still never run two timers at once.

Right now startCountDownTime only does anything when flagCount is false. It then sets flagCount and flagInPlace and launches a CountDownTime thread. Nothing ever clears flagCount, so the guard blocks every later call. stopCountDownTime probably clears flagInPlace, which ends the thread's run. I want flagCount to mean "a timer thread is alive", so I clear it at the end of run, after the try/catch. I also move the flagInPlace assignment out of the guard. That way a start that arrives while the old thread is still winding down sets flagInPlace back to true and keeps that thread counting, instead of being ignored or starting a second thread.

There is one edge case. The thread may have already decided to exit but not yet cleared flagCount. A start in that window gets lost. The flags should probably be volatile, which still needs a look. Tests should check three things: start, stop, let the thread end, then start again and confirm ticks resume; two starts in a row leave one thread; and stop immediately followed by start keeps counting.